The edit-text coupon flow in the settlement screen still runs on unclear coroutine types and helpers, and it writes its result into `contractKey`, a field the settlement view model no longer has. The view model and its sibling coroutines now use standard kotlinx coroutine and LiveData types, and the field is now `freeTrial`, so this class does not compile against them. The flow should run on the same standard types, store its result in the renamed field, and behave exactly as it does today.

Today `invoke` takes a `z_2` scope and reads two strings from resources. It suspends on a callback object wrapping the continuation, which is posted through `AppHelper.postToBus` with a trailing `32`, and it returns early with no alert if the result is null. It then resolves an id by passing a `CouponRedeemer` to `B_2.n(K_2.a, …)`. It looks the id up in `settlementViewModel.extras!!`, shows an alert if the id or the entry is missing, and otherwise assigns `contractKey` before calling `runSettlement`.

I'll follow the pattern already used in `QueryPurchasesCoroutine` and `LoadTermsCoroutine`. The class becomes `suspend (CoroutineScope) -> Unit`, and the off-main lookup becomes `withContext(Dispatchers.Default)`. Here I'll call a plain suspend `redeemCoupon` inside a lambda rather than casting an object to a block type. That keeps the result typed as `String?` instead of casting `Any?`. Whether `redeemCoupon` and `CallbackForwarder` exist with the expected signatures still needs a look. So does the `postToBus` overload: I'm dropping the unclear `32`, assuming the remaining parameters have defaults.

`extras` is now `Map<String?, String>`, so indexing with a nullable `ids` is well-typed before the null check. The `!!` on `extras` is unchanged, so a null map still throws. The only behavioural rename is `contractKey` to `freeTrial`, and the comment about what stays unchanged needs the same update.

A test should pin down three things. A null edit-text result ends the flow with no alert and no settlement. A null id or an unmatched id shows the alert and leaves `freeTrial` untouched. A match assigns `freeTrial` before `runSettlement` runs.